The photo picker misbehaves in several ways. After a photo is deselected and another picked, deselecting the new one can remove a different photo's thumbnail from the strip. Opening a second album while the first album's grid is still loading can fill the grid with the wrong photos. On devices whose media provider orders its columns differently, albums and paths come out wrong, and two folders holding files of the same name can merge into one album. A camera shot fails if the app is killed while the camera is open. An unreadable folder crashes the screen. All of these should work.

Several faults share this activity. I'll start with the strip of picked thumbnails. Each pick goes into `map` with the value `map.size()`, and the new strip child is tagged with `map.size() - 1`. That value stays unique only while nothing is removed. Suppose I pick three photos, deselect the middle one, and pick a fourth. The fourth gets value 2, the same as the third, and the deselect logic probably finds strip children by that value. Deselecting the fourth can then take out the third's thumbnail. I'll add a counter, `nextSlot`, that only ever grows. Each pick takes `nextSlot++`, and the child is tagged with the value stored in the map. The child is still inserted at `map.size() - 1`, the end of the strip, which holds whatever removals have happened.

The album grid loader calls `extractedFilePath.clear()` in onPreExecute and appends to it from doInBackground. That list is the one the current grid adapter holds. If a second album is opened while the first task runs, both tasks write into the same list and the grid can read it mid-update. I'll have each task collect its paths in its own list and assign that list to `extractedFilePath` in onPostExecute, on the main thread, just before the new adapter is built. A test should open the second album while the first grid is still loading, pick cell 0, and expect only the second album's path in the result.

Both queries depend on the provider's column order. The grid query passes a null projection and then reads indexes 1 and 5. I'll give it an explicit projection whose order matches those reads: id, path, bucket id, bucket name, date taken, and the path again at index 5. The album query gets its grouping by injecting "1) GROUP BY 2,(2" into the selection, which relies on a positional column and on how the provider wraps the selection. I'll drop that and ask for every row sorted by DATE_TAKEN descending. I still need to confirm that doInBackground keeps only the first, newest row of each bucket, so that grouping happens by bucket and no longer by whatever column 2 holds. The test provider reorders its columns so that these assumptions fail in tests as they would on a real device. A test with an a.jpg in each of two folders should count two albums. I'll also log the exception that the album scan's catch block currently discards, since a silent failure there is how these faults stay hidden.

`tempUri` is static and set just before the camera launches. If the process dies while the camera is open, it comes back null and `tempUri.toString()` throws. I'll save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null.

`File.list()` returns null for a plain file or an unreadable folder, and the empty check calls `.length` on that result. Treating null like an empty array shows the empty view.

Elsewhere, the cache's `loadBitmap` cancels `task` without checking for null. A cancelled load also never clears its key from `mCurrentTasks`, so that key would be skipped forever. Those need a null check and an `onCancelled` that removes the key. The image adapter's static inflater should become an instance field. The deselect test should pick cells 0, 1, 2, 1, 3, 3 and expect two strip children, photos 0 and 2, in that order.